The shared load/success/error wrapper from `user.model` is named `ItineraryEvent`, yet it carries profile updates, password resets, favourite addresses, search results, news, tariffs and more. Nothing here is about itineraries, so the name misleads readers. It should carry a neutral, accurate name everywhere it is used.

`MyProfileEventCollector` implements `FlowCollector<ItineraryEvent<*>>` and branches on `ErrorState`, `LoadingState` and `Success`. It sends a `Fail` message with an empty `TextSpec.DynamicString` on error. The wrapper type describes data loading in general: it is the common parent of those three states and is used by profile, login, search, map filter, line and ticketing code alike. So the itinerary name is simply wrong. I am renaming it to `DataState` rather than adding a type alias. An alias would keep the misleading name alive and leave two spellings for the same thing.

This is a pure rename. The `when` branches and the messages sent stay exactly as they are; only the import, the collector's type parameter and the type of `emit`'s parameter change. Every user must move together in one step: the other collectors, the repository extension functions such as `emitNews` and `emitFavoriteLines`, `validateBasket`, and the declaration in `user.model` itself. Otherwise the build breaks. Any remaining spots still need a project-wide search. No behaviour changes, so a successful compile plus the existing collector tests should be enough to confirm it.